When all ten login-history slots are full and a user who is already saved logs in again, that user's old record stays. The oldest unrelated user is dropped instead. A returning user should move to the newest slot without pushing anyone else out of the history.

In the full-history branch of LoginFile.addLoginRecord, the code always calls delteLoginHistory(1). That moves slots 2–10 down and writes the incoming record into slot 10. It never checks whether the userid is already stored. A returning user therefore ends up listed twice, and the oldest other account is lost for no reason.

I want to pick which slot to delete instead of always using slot 1. I'll scan slots 2 through 10 for a seq_i_userid equal to the incoming userid, comparing as strings the same way the stored values are written. If I find it, I delete that slot. Otherwise I fall back to slot 1. That default also covers the case where the match is already in slot 1, so one loop handles every case. Reusing delteLoginHistory keeps the shifting logic in one place. The slot-10 writes that follow stay as they are.

The test should build on the existing history in HistoryTest. It adds a brand-new user, u12, then re-adds u6, which is already saved. It then checks four slots: slot 1 is u2, slot 3 is u7, slot 9 is u12 and slot 10 is u6. Together these show that only the duplicate was removed and that everyone else shifted correctly.